The LCD helper's method for reporting the detected LCD control vendor is misspelled as `getVendore`. Anyone calling it has to copy the typo, and it reads as a mistake. Callers should be able to use the correctly spelled `getVendor`, and vendor reporting should keep working exactly as it does now.

`LcdInit.getVendore()` loops over `LCD_CLASSES` and returns the vendor code of the first LCD control API it finds, or 0 if it finds none. `LavellaRadio` calls it at startup in two places. One logs "LCD control vendor: ", and the other stores the code as the "vendor" option through `Integer.toString`. The only problem is the spelling. I'm renaming the method itself rather than adding a correctly named wrapper, because a wrapper would keep the typo alive as a second entry point. A MIDlet has no outside API consumers that need a deprecation period.

The method body stays the same, so the returned codes, the 0 fallback and the option key "vendor" all stay the same. Because this is a plain rename, any other caller of `getVendore` elsewhere in the project probably needs the same update, and a search should confirm none is left. A successful build is the main check. A test could assert that `getVendor()` still returns 0 when no LCD class is present.